The helper that builds article descriptions with a clickable link is only reachable through its wrapping holder object, so every caller in the investment hint code has to qualify each call with the holder name. We want the helper callable directly as a standalone function from the investment details package. Call sites should read more simply, and the holder indirection should go away without changing how the links behave.

Right now the three hint cases in InvestmentHint (the stop-out explanation, the learn-more hint that has no article URL, and the account-termination one) each call ArticleDescriptions.buildArticleDescriptionWithLink. They destructure the returned pair of link text and spans and hand both to include() so the span ranges line up. The helper sits inside an object in the investment details package, and that object does nothing beyond namespacing it. I am moving the helper to the top level of that same package. That lets each call site import the function by its own name and drop the qualifier. The arguments stay exactly as they are: dialogRequests, screenName, articleRes, and the optional URL or callback. I am not also adding a typealias or a thin forwarding member on the object, because that would keep the indirection I am trying to remove.

The function's own file changes with this, and so does every other caller of the old qualified form. Some of those are probably outside this class, so I will search the whole project for them. The one edge I care about is the case with no articleUrl, which has to keep relying on onClickCallback only. Since behaviour does not change, a focused test should check that each hint still returns the same link text and spans, and that the termination hint still runs its action callback on click.